The application class no longer builds against the reworked package and ad-constant helpers, so the app cannot start. The startup code needs to compile again so the ad context gets set and analytics starts with the right channel once the user consents.

Right now `onCreate` hands the application context to `AdConstants` through `setContext(...)`. The consent branch in the init code reads `PackageUtil.channel` for both `UMConfigure.preInit` and `UMConfigure.init`. `PackageUtil` is now a Kotlin object whose channel comes from a plain function, `getChannel()`. Kotlin only turns Java getters into property syntax, not Kotlin functions, so `.channel` no longer resolves. `AdConstants` most likely exposes `context` as a Kotlin property, which still needs a look. If it does, Kotlin callers must assign it rather than call a setter.

I could add a `channel` property to `PackageUtil` instead. But one accessor is cleaner, and other code probably calls `getChannel()` already, so I am adapting the call sites. Both UMConfigure calls must keep getting the same key and channel, as the comment requires. A test should launch the activity, accept consent, and check that the SDK chain starts. That shows the context is set before anything reads it.